Backups read with readFile can come back with a truncated or partly zero-filled array and no error. A single read on the file's input stream may return fewer bytes than fileSize. The whole file should be read, and the method should return null whenever reading fails, as its comment promises.

readFile opens the FileConnection and sizes a byte array from fc.fileSize(). It then makes one is.read(b) call and ignores the return value. InputStream.read is free to return fewer bytes than requested, especially with larger files on device filesystems. In that case the tail of the buffer stays zero and the caller gets a corrupt backup with no sign of trouble. The fix is to loop until the buffer is full. Wrapping the stream in DataInputStream and calling readFully already does this, and it throws EOFException if the stream ends early. That is shorter than writing a manual read loop.

There is a second gap. If an exception is thrown after b is allocated, the catch block swallows it and the method returns the half-filled array. That goes against the "returns null on any error" contract, so the catch must reset b to null. A test should cover a stream that delivers data in small chunks and get back the full content. It should also check that a stream shorter than fileSize gives null.